The gesture detection wrapper does not follow Java naming conventions. A static final constant uses an "s" prefix like a mutable static field, and a parameter of the CPU update method uses snake_case. Other classes in the detection and filter code have the same kind of problem. These should be brought in line so style checks pass and readers aren't misled. Nothing about behaviour should change.

In VenusGestureDetectionWrapper, the model count is declared as a private static final int named sModelNum. The "s" prefix normally marks a mutable static field, not a constant. It is used once, to size mModelPaths when the default model path is chosen. The CPU entry point updateGestureDateWithCPU takes a parameter pix_fmt, which is then copied into img.pix_fmt. Neither name matches Java conventions. The fix is a pure rename: the constant becomes upper snake case and the parameter becomes camelCase.

The field img.pix_fmt on VNN.VNN_Image belongs to the native binding's class, so I leave it as is. Renaming it would ripple into the JNI side. The method name updateGestureDateWithCPU has an odd "Date" spelling, but it is public API that callers use, so I don't touch it here. The value 3 and the -1 sentinel for mGestureID stay as they are. Since the constant is private and the parameter name is local, no callers need updating, though I'll still grep for sModelNum to make sure. The same convention fixes apply in sibling classes such as DataDetectionCenter and BaseFilter. There's no behaviour to test. A compile plus the existing gesture-detection path, confirming default model paths still fill a three-element array, is enough.